SearchSuggestionsAdapter exposes its inflater, row layout, search view, searchable and suggestion-query method under single-letter names (x, w, y, z, g). Readers of the filter and adapter code must keep checking the class comment to know what each is. Descriptive names are wanted, with behaviour unchanged.

Right now SearchSuggestionsAdapter declares public fields x (LayoutInflater), w (int layout id), y (View), z (SearchableInfo) and an abstract g(SearchableInfo, String) returning a Cursor. The class comment is the only thing that explains them. Callers read them bare. CursorFilter reads suggestions.y to check visibility and calls suggestions.g(suggestions.z, string). CursorAdapter inflates a missing view with suggestions.x.inflate(suggestions.w, ...). I'll rename them inflater, rowLayout, searchView, searchable and querySuggestions, and rewrite the comment to use the new names.

Because the fields are public and g is abstract, this is a pure rename. Every reader in CursorFilter and CursorAdapter has to be updated. So does every concrete subclass that overrides g or assigns the fields, and I still need to find those. Visibility, types and signatures stay as they are, so behaviour doesn't change. A compile of the whole project is the main check. A test could confirm that filtering still calls querySuggestions with searchable only when searchView and its window are both visible, and that a null view is still inflated from rowLayout.